The creation modes controller still declares its injected providers (view holder, panel, mode, config and tracker) with an opaque provider type whose name says nothing, and it imports Objects and Optional from the j$ desugaring namespace rather than the standard library. Other classes in the codebase are being moved to the standard injection Provider and java.util types. This controller should follow suit so its fields and constructor read clearly and match the rest of the injection code. The aim is a consistent, readable codebase with no change in behaviour.

Right now the controller imports j$.util.Objects and j$.util.Optional. It also types five dependencies as bwls: viewHolderProvider, panelProvider, modeProvider, configProvider and tracker. Each is a public final field and a constructor parameter. The name bwls tells a reader nothing. Only the context around them, and the "Provider" in most of the names, suggests they hand out instances on demand. The rest of the codebase is moving toward the standard javax.inject.Provider. In the component the accessor calls are renamed from ni() to get(), and the navigation presenter's InstanceProvider field becomes Provider. So this class should use the same type.

My approach is mechanical. I swap the j$ imports for java.util.Objects and java.util.Optional and import javax.inject.Provider. Then I retype the five fields and the matching constructor parameters to raw Provider, keeping names and parameter order unchanged. Constructor order matters because the call site in the injection component passes arguments by position. I'm keeping raw types on purpose. The neighbouring changes also use raw Provider, and adding generics here would mean guessing the element types and adding casts. That belongs in a separate pass. I'm also not wrapping Provider around the old type through an adapter, since that would keep the opaque name alive.

Anything that reads these fields needs checking. Any call to ni() on them elsewhere in this class, or from collaborators that read the public fields, probably has to become get(). The component wiring must also hand in objects that really implement javax.inject.Provider. Any code that passes the controller's Optional or Objects results across a boundary still typed with j$ should match up too. That applies to the shorts trim presenter and the other classes being switched in the same sweep.

Behaviour should not change at all, so compiling is the main check. A useful test builds the controller with simple Provider lambdas. It then confirms that each field returns the instance its provider supplies, and that the activity, container and navigator passed in are the ones stored.